ButtonPrimary uses Material's ripple configuration API, which is marked experimental, but the composable does not opt in to it. That produces opt-in warnings, or errors where warnings are treated as failures. The button should compile cleanly with its pressed and hovered darkening and suppressed ripple unchanged.

ButtonPrimary draws a filled Material Button whose background darkens while pressed or hovered. It suppresses the ripple by reading LocalRippleConfiguration and RippleConfiguration. In the Material version we use, those are probably marked with ExperimentalMaterialApi. Calling them without an opt-in makes the compiler complain. Related files have the same problem: the add-payee screen's BringIntoViewRequester helper needs ExperimentalFoundationApi, and the consent request builder touches a Ktor internal API. So this looks like one sweep to clear opt-in diagnostics.

I'll put @OptIn(ExperimentalMaterialApi::class) on ButtonPrimary itself and import the marker. A file-level opt-in would reach further than needed. Marking the function @ExperimentalMaterialApi would push the requirement onto every caller. Behaviour doesn't change, so no new test is needed. The check is that the module compiles without opt-in warnings and the existing visuals stay as they are.